The "validate again" screen for a refused driver misbehaves in several ways. If the server profile lacks review flags such as istrue or an image's auth flag, the form crashes before it fills. If the driver opens the camera for a card and then cancels, the submit can try to upload a photo that was never taken instead of keeping the card already on the server. OCR failures on the ID back, driving licence or travel licence leave the card's old pass mark in place. Each card should be marked failed when its check can't be read.

The screen fills itself from chauffeurInfo. Each review flag is compared by calling equals on the value the server sent: getIstrue() against "2", and each of getCodePic_Just_auth, getCodePic_back_auth, getJszcode_pic_auth and getXszcode_pic_auth against "1". When a profile has no such field, the getter probably returns null, the call throws, and the rest of the form never fills. I will turn each comparison around so the literal is the receiver. A missing istrue then simply hides the rejection banner. A missing auth flag falls into the "not 1" branch and shows the card as failed (2). That is the honest reading of a card nobody has approved, and it keeps the existing two-way mapping.

The delayed scroll after the grid lays out uses a new Timer. Its TimerTask posts message 100 through handlerU, but the Timer is never cancelled, so every fill leaves a timer thread behind. I will keep the Timer in a final local and cancel it from inside run once the message is sent. A Handler postDelayed would also work. Cancelling the timer is the smallest change that keeps the background-thread route the existing comment describes.

The camera path is chosen before the camera opens. If the driver cancels, onActivityResult currently returns early with mIDCardPath (or the back, driver or travel path) still pointing at a file that was never written. The submit then treats that card as freshly taken. On a cancelled result I will clear any of the four paths whose file is not a regular file. The stored URL (mIDCardURL and the others) then stays the one submitted, and the card keeps its existing mark. One thing to check is that these path fields are never null by the time a result arrives, because new File(null) throws. I believe they start out empty, and new File("") is simply not a file, but I still need to look. A path that points at a real file from an earlier successful shot is kept on purpose.

The OCR handling has three silent paths. On the ID back, a validity text containing neither "-" nor "长期" currently sets isBack but leaves the previous mark. A date that fails to parse is only printed by the ParseException handler. For the driving licence and the travel licence, any exception while reading words_result is swallowed and the old mark stays. In each case the card will be marked failed (2). The photo is still shown, as it is today, so the driver can see what was read and retake it. I will also update the comments that describe the old "left as it was" behaviour.

I am not changing the successful paths. The expiry comparison that chooses between 1 and 2 stays as it is, and so does the codeNo check on the driving licence and the flow after a successful result.

Tests should pin down two things. First, a refused driver whose four card photos are already on the server opens the ID camera and cancels. The front card still shows 1, and after submit the server keeps the original codePic URL. Second, a profile with istrue and codePic_Just_auth removed still fills the whole form. The name appears, llCheckState stays gone, the ID front shows 2, the cards whose flags are present show 1, and the vehicle type still arrives, which also exercises the delayed-scroll timer.